The backlinks view stays empty or stale after its input tree finishes loading, because its date panel's reload request does nothing for it. Its outputs also show referrer categories, and the category filter lists them, without those categories ever being loaded first. The view should refresh once its target tree is ready and show categories correctly.

Once the target tree has loaded, the view's date panel calls reload on the shown view (DatePanel.refresh2). BacklinksView does not override reload, so that call probably falls through to a default in AbstractSectionPanel that does nothing useful here. The view never rebuilds with the now-available data. The fix is to override reload and call apply(), as IndexedPagesOverview and SearchEngineOverview do. That keeps the path the same as a user-triggered apply, rather than adding a second rebuild path through refresh3, which checks filterView.isPanelValid first.

The other gap is in the fetch path. It sets outputFilterData and categoryFilterData from the filter view, then calls fetchBacklinks. Every output reads getReferrerCategory, and the category filter lists the categories, yet nothing loads them first. So I call loadCategories(database) before the fetch. ReferrerBacklinksView builds its own query and needs the same call. A test should load a project, let the tree finish loading, and check that the view fills in with category names present.